The JS bridge operation that sets the status bar color still calls the shared helpers through short, meaningless names: a one-letter method to mark the response, another to fetch a string resource, another to log an error. Other bridge operations are being moved to the descriptive names, and the old single-letter entry points are being retired. This operation should use the same readable calls so it keeps compiling and reads like its siblings. Its behaviour must not change: the same response codes (100401, 100200), the same messages, and the same order of steps.

Right now `dispose` starts by calling `resp.r(true)` on the incoming response. It then reports results through `mResp` with `AndroidUtils.x(...)` supplying the localized message. In the home-main title bar branch, the catch block logs with `YZJLog.l`. None of these names say what they do. The sibling `SetStatusBarColor` operation is switching from `setAsync(true)` to `setFinished(true)` and to `AndroidUtils.getStringRes` and `YZJLog.errorDefault`. The other operations are making the same move to `getStringRes`, `castTo`, `errorDefault` and similar names. So the shared utilities are being given descriptive names, and this file has to follow or it stops building.

My mapping is `r` to `setFinished`, matching the boolean flag call at the top of the sibling's `dispose`. `x` becomes `getStringRes` and `l` becomes `errorDefault`, which is the single-argument error logger the other files now use. I keep it to a pure rename. The `mResp.u/z/v/m` calls stay exactly as they are. The sibling and location operations use names like `setCode` and `sendResult` on their response objects, but I am not sure `mResp` here has the same type. Touching those calls would widen the change past what the others make in this file.

Edge cases are about keeping behaviour, not adding any. The null-args path must still return early with 100401 and `js_bridge_23` before any UI work is posted. Both success paths must still send 100200 with `js_bridge_common_success` and an empty JSON object. Both catch paths must still send 100401. I still need to check that `setFinished` means the same as the old `r` on `BaseJsResponse`, and not simply assume it from the sibling file.

A test should call `dispose` with null args and check for code 100401 and that message. It should also check that the response is marked finished before either branch runs. A full compile confirms that no old short names are left in this file.